MessageBoxApi is declared against in-house annotations (HttpGet, HttpPost, HttpBody) and a custom SuspendContinuation type. The other API interfaces are moving to standard Retrofit annotations and Kotlin's Continuation. This interface should match them, so the Retrofit service factory can build it as a suspend service like the rest.

Today MessageBoxApi has two calls. fetchTagTypes is a GET on the tag_type path, and postMessage is a POST that sends a MessageListRequestBean body. Each takes a continuation last and returns Object, which is the shape of a suspending function. That continuation is app.coroutines.SuspendContinuation, not kotlin.coroutines.Continuation. Retrofit probably only treats a method as suspending when the last parameter is Kotlin's Continuation, and it only reads its own retrofit2.http annotations. The sibling interfaces (MerchantApi, ContactInfoApi) are being moved to that convention, so this one should move too.

I'm swapping one-for-one: HttpGet becomes GET, HttpPost becomes POST, HttpBody becomes Body, and SuspendContinuation becomes Continuation. The paths, generic response types and method names stay exactly the same, so callers keep their signatures. I'm not rewriting the file in Kotlin with suspend fun like the new LayoutImageApi. That would be a larger change than a consistent migration needs. Callers that pass a SuspendContinuation, if any, still need a look. A test should check that the service builds and sends GET and POST requests to the unchanged paths, with the request bean as the POST body.